The fused location provider never delivers anything. Tracking sits silent after setup: no last known location reaches the listener, periodic updates never start, and work queued to wait for the provider's readiness is never released. Location tracking is a core feature, so this needs to work. The provider should reach Google Play services on its own once constructed, hand over the last known fix, and begin updates. Its intervals and starting tracking mode should follow the reworked location settings: the passive update time when idle, and the active values in the higher-accuracy modes. Waiting work should be released through the shared dispatch mechanism that other components now use.

Right now the constructor builds a GoogleApiClient with connection callbacks and the LocationServices API, then stores the current looper. Nothing calls connect on it. The onConnected path is the only place that fetches the last location, passes it to the listener and calls startLocationUpdates, and it signals readiness under the provider's class name. So none of that ever runs, and anything waiting on that readiness signal waits forever. The fix is to call apiClient.connect() right after build(), before the looper is captured. The callbacks should arrive on the creating thread's looper anyway. An explicit start method would also work, but every caller would then have to remember to call it. Connecting at construction matches how the provider is already expected to behave.

The readiness signal currently goes through Diagnostics.report. The project is moving that coordination to RunnableBus: NtpSyncTask already swaps TaskMonitor.watch and release for postWhenReady and flushClass. So I'll use RunnableBus.flushName with the same class-name key, both after a successful connect and in the failure branch for error codes other than 2. Error code 2 keeps the toast asking for a Google Play services update and releases nothing. That was true before and stays true. Whoever waits on this key probably needs checking so it registers by name rather than by class.

The config access also has to follow the reworked LocationConfig. Its getUpdateTime returns passiveInterval, and that replaces getDefaultInterval for the initial low-power request and for MANUAL mode. The initial mode comes from getCurrentMode instead of getTrackingMode. In STAY_DETECTION and MINIMAL_POWER I switch to activeRequestInterval and fastestInterval2. The LocationConfig fields I can confirm are the new activeInterval, stayInterval, passiveInterval and minDistance, alongside the old interval and fastestInterval. So I still need to check that those two names resolve and carry the intended active values. smallestDisplacement stays as it is.

One edge case: getLastLocation can return null, and it still goes straight to listener.onLocation. That path now actually runs, so the listener's handling of null deserves a look. A test should confirm several things: that constructing the provider triggers a connect, and that a successful connection delivers the last location, releases waiters under the provider's name and starts updates at the passive interval. On connection failure, waiters should be released for general errors but not for error code 2. Mode changes should apply the active interval values.